The emergency-call Wi-Fi enabler (EmergencyWifiListener) no longer fits the code around it. It reads its carrier blocklist from a general carrier-settings object and converts call modes through a helper of its own, and neither matches how the rest of the feature flags and proto enums are now read. It should use the dedicated emergency-Wi-Fi blocklist flag and the shared proto enum conversion, so the listener builds and behaves as it does today.

Today the listener first checks `callDropDetector.isWfcEnabled(subId2)`. It then fetches a `CarrierSettings` through `FeatureFlags2.INSTANCE.getInstance().getCarrierSettings()` and tests `blockedCarrierIds`. In two places it turns `callState` into a call mode with `CallModeHelper.toCallMode`. I'm moving the blocklist read to `FeatureFlags2.INSTANCE.get().getBlocklistForEnableWifiForEmergencyCall()`, which yields an `IdList` whose `carrierIds` I test instead. A list scoped to this one feature is better than a shared settings bag. The mode conversion goes through `ProtoEnums.typeFromNumber`, so the number-to-enum mapping lives in one place and is not a second, local copy.

Around this, `CallDropDetector` needs `isWfcEnabled`, which requires both `carrier_wfc_ims_available_bool` and a valid GBA state. `ConnectivityMonitorListener` needs default no-op `onCallAttributeChanged(…, TelecomEventProto)` and `onPreciseCallStateChanged(…, CallDataRecord)` so this listener's calls compile without every other listener implementing them. The value compared against the blocklist is `wifiContext.phoneId`, even though the log text and the list call it a carrier ID. That mismatch still needs a look, but it is outside this change.

Tests should pin down several cases:
- A blocked ID logs and skips enabling.
- A raw mode that converts to 0 takes the existing path, where it is treated as 1 and matches neither branch.
- In the call-config path, callMode 0 does nothing.
- Mode 9 still sends the precise-call-state update carrying the current `CallDataRecord`.